The language loader is a shared singleton, so starting a new fetch swaps the listener. A reply still pending from an earlier start then lands in the newer caller's listener. That caller gets languages it never asked for. Each reply should reach the listener of the start that sent it.

LanguageLoader.getInstance() lazily builds one shared object, and the listener sits in a public field on it. fetchLanguages() enqueues a Retrofit call. The anonymous Callback probably reads the outer listener field when the response or failure arrives. If a second start sets a new listener before the first reply comes back, the first reply goes to the second listener. The old javadoc even presents this replacement as intended. I want the listener bound at the moment the request goes out.

The smallest fix is to copy this.listener into a final local at the top of fetchLanguages(). The callback then captures that local and ignores whatever the field holds later. Because the local shadows the field, the callback body probably needs no edits, though I should confirm it calls listener and not this.listener. Making a loader per caller would also work, but that changes the singleton contract callers depend on. I also need to update the javadoc.

A test should set listener A, start a fetch, set listener B, then finish the first call. It should check that only A gets the result, for both success and failure. A null listener at capture time still needs a look.